The write menu's three menu items do not compile against the current SaveAction constructor. Each one builds a SaveAction from the coroutine scope, state holder, write view model, a callback, the navigator and the context. The callback is held as a plain Function1, but the constructor expects the project's own one-argument function type. The menu content needs to build again, with each item still running the same save action, selected by index 0, 1 or 2.

WriteMenuContent creates three SaveAction instances, one for each menu item. Each is remembered through composer.K and composer.g0 and rebuilt when the composer.h / composer.f checks report a changed scope, callback, view model, navigator or context, or when composer.K returns the empty value. The trailing 0, 1 or 2 selects which action runs. The callback, function1, is typed as a generic Function1 in this file, and SaveAction's parameter is probably the ga.c_2 interface. That is why the three construction sites fail to type-check. Related files in the same effort adapt similar callbacks to ga.e_2, ga.c_2 and ga.a_2, so this looks like the same mismatch between plain Kotlin function types and the project's own function types.

Option one is to wrap function1 in an adapter, the way ReaderContentLambda gains asAction. Option two is to add an overload to SaveAction. Option three is to cast at the call site. I'll cast. The value probably reaches this lambda already as a ga.c_2 instance, and wrapping it would create a new object each time an action is rebuilt. The composer.f(function1) key would still see the original value, but the remembered action would no longer hold the exact callback instance the key compares.

Before settling on this, I still need to confirm that every caller really passes a ga.c_2; otherwise the cast throws ClassCastException. The remember keys and the index arguments stay exactly as they are. A test should tap each of the three items and check that the callback fires with the expected action for index 0, 1 and 2.